The set-new-password screen no longer builds against the current view model and response API, which now expose their values through accessor calls rather than properties. It should compile again and keep its behaviour: toast the result, close only on success, and validate the password locally before sending.

The activity reads viewModel.findPasswordResult and viewModel.pwd as properties and checks it.isSuccess as a property on the response. The view model probably now exposes these values only through getter functions, and the base response's isSuccess is now a function. The same switch is happening at other call sites, such as the appeal view model, the OSS manager, the login helpers and the SMS-code screen. I'll follow that convention and call getFindPasswordResult(), getPwd() and isSuccess(). Adding property aliases back to the view model would fight the direction the rest of the code is taking.

The observer logic stays as it is. The message is toasted for both outcomes, and only success calls finish(). An invalid password shows the hint and never calls findPassword(). The validity rule needs a look too. It should reject null or anything under 6 characters, and require both a digit and an ASCII letter. I also need to check that its package is importable from this screen. Tests should pin down finishing only on success, no request for an invalid password, and the rule's boundaries: length 6, digits only, letters only.